The message view callbacks have names that do not match when the presenter calls them. The delete result arrives in "showReadResult", a read failure in "showProgress", and so on. This makes the fragments hard to read and easy to wire wrongly. Each callback should be named for what it actually reports, with no change in behaviour.

In MessagePresenter, the work-list request's onError calls showDeleteResult. The delete request hands its result to showReadResult. The mark-read request sends failures to showProgress and success to showUnreadCount. The parameters named "type" and "status" are really list positions, and showFailure's parameter is called bdOaEnterId even though it carries error text. The bodies in NewMessageFragment already act on the real meaning: the "delete result" shows a toast and stops refresh and load-more, and the "read result" removes the row. So only the names are wrong. I will rename them in place to showWorkListError, showDeleteSuccess, showReadSuccess, showReadFail and showFailure(msg), rather than move logic between methods.

Every MessageView implementer and the presenter calls have to change together. That covers NewMessageFragment, HomeWorkNoticeFragment and NoticeFragment, and possibly other implementers that still need a look. The comments that mention the old names, such as the one in onItemClick, need updating too. A presenter test should check which callback each request outcome reaches, and that the position passes through unchanged.